Two problems in FileUtil. Uploading a file whose name has no dot crashes while the "ext" header is being built. The URI-to-file lookup also leaves its cursor open when it returns early with a found file. Uploads should work for extensionless files, and the cursor should not leak.

When the upload builds its request, it computes the "ext" header by calling substring with the result of lastIndexOf("."). If the file name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the upload aborts before the output stream is even opened. I want a name with no dot to send an empty extension. A contains(".") check before the substring is enough; I don't need a helper. A name ending in a dot still yields "." and a leading-dot name like ".hidden" yields the whole name, both unchanged. A test should upload a dotless file and assert that "ext" is empty.

In the URI resolution, the loop returns the File as soon as file.exists() is true, which skips the cursor cleanup. Closing the cursor right before that return fixes the leak on that path. The other paths probably close it later, but I still need to check that they all do. A try/finally would be sturdier, but a close at the single early exit keeps the change small.